The order history and order list screens call the pull-to-refresh library through short, unclear names such as a_2.a, a() and the interface a.a.b. These do not match the library's documented API, so the screens are hard to read and tie us to an odd package layout. They should use the library's standard named API, with the pull-to-refresh behaviour unchanged.

Right now bindViews in OrderHistory builds the pull layout with a chain of single-letter calls: a_2.a with the context cast to Activity, then .a(), then .a with a new PullRefreshListener, then .a with the layout. refreshLayout.a() ends a manual refresh. Nothing in these names says what each step does. I read them as the library's from, allChildrenArePullable, listener, setup and setRefreshComplete. I will switch to those named calls and import ActionBarPullToRefresh from the library package. I will keep the Activity cast and the refreshing flag logic as they are.

This can't be done in one file. The same chain appears in OrderListController. LoadOrdersTask and OrdersLoadTask call .a() to stop the refresh. Both PullRefreshListener classes implement a.a.b with a method a(View), and they need to become OnRefreshListener with onRefreshStarted. If only some files move over, the build breaks. The project's library dependency probably needs a look too, to be sure it exposes the library package. A test should pin down two things: a pull calls setRefreshing(true) before loadOrders, and when loading finishes with refreshing set, setRefreshComplete runs and the flag goes back to false.